Two comments in the crossbow shooting code describe behaviour only through obscure field names. They say projectiles spawn when `field_9236` is false and that burn time comes from `field_9126`. Readers can't tell what they mean. Rewrite them in plain terms, server-side spawning and Flame level, without changing behaviour.

In `shoot`, the projectile-spawning branch is guarded by `!world.field_9236`. The comment above it only repeats that condition, so it explains nothing. Further down, the burn duration is 100 times the level of `field_9126` on the crossbow, and the comment again names the field instead of the enchantment. The surrounding code shows what these are: the guard is the client-side check, so spawning happens only on the server, and the enchantment is Flame. The comments should say so. The "level 2 gives 200" example stays because it still follows from the 100 multiplier.

This is comment-only, so no logic changes and there is nothing new for a test to pin down. Related comments elsewhere need the same treatment. In the egg-throwing mixin, the ability-flag check means creative mode. In the projectile mixin, the excluded type is the enderman and the excluded subclass is arrows. I'll also rename `isExcludedType` to `isEnderman` there, which keeps the condition the same. Existing tests should pass unchanged.